The price chart drawable does not compile against the current codebase. Its legend-drawing code reads AppHelper.dataProvider into locals declared as DataProvider, but that field is now declared under a different type. The price chart and its volume legend need to build and draw as before, consistent with the other modules being updated alongside it.

In the legend part of the draw routine, PriceChartDrawable reads AppHelper.dataProvider twice, into the locals provider and sameProvider. Both are declared as DataProvider, and app.data.DataProvider is imported for that. AppHelper.dataProvider is now typed as CalendarMenuFragment, so these assignments no longer type-check. Neither local is used in the lines I'm editing. The legend position comes from yAxis, volHeight, l, font scale, density and bounds, not from either local. So I only need the declared type to match the field.

I could delete the two dead reads and the stray AppHelper.getFontScale() calls. But I'll keep the drawing code as it is and only retype the locals to CalendarMenuFragment. I'll also swap the import to app.calendar.CalendarMenuFragment and drop the app.data.DataProvider import, assuming nothing else in the file still needs it. Other callers of AppHelper.dataProvider also need updating; HomeFragment, for example, stops casting it to AlarmMainActivity. Drawing behaviour should not change, so a check only needs to confirm that the class compiles and the volume legend still renders in the same place.